Several adapters and activities use local and parameter names that are misleading or meaningless. In the knowledge search result adapter, the chapter list handed to the child grid is called `diagnosis`, and the inflated row view is called `inflate`. Other places use names like `i1`, `it` and `dataThemeMoreBean`. Readers have to work out what each value really is. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow.

In this adapter, `onCreateViewHolder` inflates `item_search_knowledge_son` into a local named `inflate` and passes it to `ItemViewHolder`. `bindSonList` takes the `IntroBean` list as `diagnosis`. It then builds a three-column `GridLayoutManager`, adds the spacing decoration only when `getItemDecorationCount()` is 0, creates a `KnowledgeSearchResultSonAdapter`, and calls `setItems(diagnosis)`. The Javadoc above it already calls these items chapters, so `diagnosis` is just wrong. `inflate` also reads like a verb. I'll rename them to `chapters` and `itemView`, which matches RecyclerView's own naming for the holder's root view. Both are locals or parameters, so no caller and no other file depends on them. Only the uses inside each method need to follow.

The sibling `KnowledgeSearchResultAllAdapter` has its own copy of `bindSonList` and `onCreateViewHolder`, so it gets the same renames. I'll do the similar cleanups elsewhere in the same pass: `i` to `position`, `i1` to `rightMarginPx` and `it` to `newsIntent` in `CollectAllItemAdapter`. In the message activities the fetched list becomes `noticeData` and the parameter `msgListBean`. In the tab view, `mList` becomes `titleList`, including its Javadoc, and `tabTabTv` becomes `bottomLine`. I'm not extracting a shared `bindSonList` helper, though the duplication suggests one. The two copies differ in signature, since only one takes the outer `position`, and they differ in what their click listeners do, so merging them goes beyond a rename. No logic changes. A test would only need to confirm that the chapter grid still shows the same items and click behaviour, and that the existing suite still compiles and passes.